The shared Robolectric test base can launch the app's launcher activity, but no test can begin from an existing account. A password-login test needs a phone number and password that the backend already knows. It also needs the matching IM user ID so it can check who ended up logged in. Tests should be able to create such an account by going through the same captcha, SMS-code and registration flow the app itself uses. Then login screens can be tested end to end against real registered users rather than stubbed state.

Today the abstract test base sets up the environment and offers `startLauncher`, which resolves the manifest's launch intent and builds that activity with Robolectric. Nothing in it produces an account. A test that types a phone and password into the login screen would fail, because the backend has never heard of that user. The test would also have no user ID to compare against `V2TIMManager.getInstance().getLoginUser()`.

I want a static helper, `register(phone, password)`, that walks the app's own request classes. It first fetches an image captcha with `GetImgCaptchaRequest`. That request only offers an asynchronous `schedule` with a `RequestListener`, so I flag success in a one-element array and use the base's `waitUntil`. A failure is rethrown as an `AssertionError`. The captcha text comes from `BackendServer.captchaCode` for the device ID, read through `ToolUtil.getDeviceId()`, which is probably the same ID the request sent. Then `GetCaptchaRequest` runs synchronously with `execute(true)` to send the SMS, and its `SendMsgData` gives the message ID that `RegistRequest` needs along with `BackendServer.lastSmsCode(phone)`. I could reach into the backend to create the user directly, but using the app's requests exercises the real code paths and the same parameters the UI sends, with country code "86".

After registering I log in with `LoginRequest` in password mode and return `UserInfo.getInstance().getUserId()`. That login probably stores the account details. A caller that wants to drive the login screen itself has to clear them first, which the password-login test does with `cleanUserInfo()`. A failed synchronous request should surface as an exception, and the method declares `throws Exception` so tests don't need to handle it. The helper needs `Context`, so I import it and tidy `startLauncher`'s fully qualified `android.content.Context` to use the import as well.

The first consumer is a password-login test. It registers a user, clears the stored info, starts the launcher, and fills in phone and password. It ticks the protocol checkbox, clicks login, and waits for the activity to finish. It then checks that `MainActivity` is the next started activity, that the IM login user equals the returned ID, and that auto-login is on.